House item positions go back and forth between pixels and grid cells using a bare 24. The same number is written in the sender, the receiving handler and the placement task. Every side should take the cell size from one shared value, so that the conversions cannot drift apart.

Right now HouseSender divides houseItem.x and houseItem.y by a literal 24 before writing each one as a byte. It does this in the path that writes itemId, the cell coordinates and type, and again in the path that writes them with state. The receiving code in HomePacketHandler multiplies by 24, and PlaceUnitTask multiplies the column and row by 24. Nothing ties these copies together. If one edit changes the cell size in one place and misses another, positions will silently round-trip wrong.

GameController2 owns the cols and rows, so I'm putting a single CELL constant there and using it at every conversion site. That covers both writers here, both readers in the handler, and the placement task. The wire format and arithmetic stay exactly the same, including integer division on send and signed bytes on receive. A round-trip test should check that a pixel position which is a multiple of CELL survives the trip through the sender and the handler unchanged.